Circular avatar images are loaded through a helper with unclear names (`a`, `d`), and it is reached in several inconsistent ways: `me.bzcoder.easyglide.a.d`, `me.bzcoder.easyglide.d` and `EasyGlide.d`. Every caller should use one readable circular-image call on `EasyGlide` so the code is easier to read and maintain.

In this binder, the nested adapter's bind method gets the `com.sdk.cp.R.id.image` view. It loads the item string with `imageView.d(context, item)`, which comes from an import of `me.bzcoder.easyglide.a.d`. The same helper is called under other names elsewhere. Some places use an extension import from `me.bzcoder.easyglide.d`, some call `EasyGlide.d(imageView, ...)` directly, and some call `a.d(...)` or wrap the call in `with(...a)`. Nobody can tell from the name `d` that it loads a circular image. I'll point every caller at the `loadCircleImage` extension on `EasyGlide` and import it as a member extension. Here only the import and the call change. The arguments stay `(context, item)`, with no placeholder.

The call shapes differ, so `loadCircleImage` has to take each parameter list in use. Some callers pass only two arguments, some add a placeholder resource, and the map callers pass more arguments after a `null`. I still need to confirm that its overloads or default values match. Rounded loading through `EasyGlide.i` stays as it is. The files I don't have open need the same rename. A clean build is the main check, because any leftover `d` reference will fail there. Avatars should still show as circles, with the same placeholders as before.